Two bugs need fixing. The gain-pendant dialog gets a width taken from an unrelated value, so it does not span the screen as intended. Blocking a user also marks them as followed, which leaves the follow state wrong after a block. Both should behave correctly.

In showGainPendantDialog the root's layoutParams.width is set to AppResourceCache.getMaxLines(). That name suggests a line count, not a pixel width or a LayoutParams constant, so the dialog probably renders at a tiny or odd width. The height already uses ViewGroup.LayoutParams.WRAP_CONTENT, so the natural fix is to make the width ViewGroup.LayoutParams.MATCH_PARENT. Any horizontal margins probably come from the dialog theme or the layout, and that still needs a check on a device.

In toggleUserBlock's success callback, the code posts FollowChangedEvent(user, false) when needNotify is true, then calls RelationshipManager.addFollowedUid. That contradicts the unfollow event. A block should drop the follow, so it should call removeFollowedUid instead. This matters even when needNotify is false, because the local cache must not keep or gain the uid. A test should check that after a block the uid is absent from the followed set and that BlockResult is still posted.